The view-binding classes cast every result of Utils.findRequiredViewAsType and Utils.castView to the field's type, for example (ImageView) or (TextView), even though each call already receives the target class. The casts only repeat information that is already in the call. They add noise, they are flagged by IDE and lint inspections as redundant, and they have to be kept in step by hand if a field's type changes. The bindings should assign these results directly, with no explicit casts and no change in behavior. This should hold across all binding classes, including OddsSelectionsActivity's.

Today the OddsSelectionsActivity_ViewBinding constructor fills seven fields. mSideBetsImg, mSelectionTxt, mDescriptionTxt, mOddsEvensRecycler and mBetAmountRecycler come from Utils.findRequiredViewAsType. mDeleteView and mSaveView come from Utils.castView applied to a view that was already found. Each call passes the wanted class, such as ImageView.class, and each result is then cast to that same type with an explicit prefix cast.

The explicit cast is redundant because the helpers take a Class<T> and probably return T. The class literal already tells the compiler the result type, so a prefix cast only restates it. The same call shape, with the same cast, appears in the other binding classes being cleaned up, including the ones built on ViewFinder. I still want to confirm the declaration of Utils once before relying on it. If it returned View, dropping the cast would break compilation, so the build itself will confirm it.

I could go further and fold findRequiredView plus castView into one findRequiredViewAsType call for the clickable fields. I won't, because the raw view is stored in this.deleteView and this.saveView and is given the DebouncingOnClickListener. Unbind needs that reference to detach the listener, so the two-step form stays. The listeners, their method calls (onClearClicked, onSaveClicked), the id and description strings, and the field assignments all stay as they are. Only the cast tokens go.

On edge cases: a mismatch between the layout view and the expected type is still caught at runtime inside the helper, since it is given the class. Removing the prefix cast moves no check and silences no error. Field types must be assignable from the class literal. Here each literal matches the old cast exactly, so nothing widens or narrows. Generic inference picks T from the class argument, not from the assignment target, so a field declared as a supertype would still accept the result.

The same edit belongs in the sibling bindings: LottoSelectionsActivity, the ColumnAdapter play-options view holder, GeolocationPlayActivity and StatisticsActivity, plus any others with the same pattern. That keeps the style uniform. A compile of the whole module is the main check. Beyond that, a binding test for this activity could inflate the layout and assert that each of the seven fields is non-null and of the expected type. It should also check that clicking delete_view and save_view still calls onClearClicked and onSaveClicked, and that unbind clears the listeners.